Values such as measurement records are built with `RB_2` instead of the runtime they belong to. Nested fields, fresh instances from a type's `newInstance()`, and the type objects themselves can end up tied to another runtime. Everything a value creates should use that value's own runtime.

Today `Measurement.getType()` builds its `AbstractType`, and the anonymous `newInstance()` builds a new `Measurement`, with `RB_2`. `init()` creates the `timestamp` and `delta` `Float` fields with `RB_2` too. So a `Measurement` constructed against one runtime hands out types, fresh instances and sub-fields bound to whatever `RB_2` refers to. The same pattern shows up in `DataList`, `MeasurementList`, `Verdict`, `AbstractList`, `RawBitString` and probably more files. I will use the instance's own `rb` at each of these spots. A single shared global is exactly the thing I want to remove, so I am not keeping one.

One edge case needs a look. `Verdict` and `RawBitString` cache their type in `myType` the first time they build it, and the `newInstance()` inside that type then captures the `rb` of the first instance. Whether that cache is per-runtime needs checking. A test should build a `Measurement` with a specific runtime and check that `getType().newInstance()` and the timestamp and delta fields report the same runtime.